In the free zone, after a category is opened, the product list shows a row of free gifts above the products you can order. When the gifts are loaded again for a list that is already on screen, the list does not stay correct. Either a second gifts row appears or the products shift out of place. And when the gifts come back empty, the old gifts row stays. The list should always show exactly one gifts row above the products while there are gifts, and none at all when there are not, with the products left intact.

FreeZoneProductListAdapter takes its gifts through loadFreeProduct: a list plus a title, an unclear third argument and an amount, which the test passes as 399.0. The gifts appear as a leading row whose nested rvFreeProducts lists them, followed by the product rows. My reading is that loadFreeProduct adds or notifies a header row every time it is called. It probably does not check whether one is already there, and it does not remove it when the list comes back empty. On a first load this looks fine. On a reload into a list that is already laid out, the header count and the notified positions drift apart from what the adapter really holds.

I want the adapter to know whether it currently shows a gifts row. A reload should then change that row in place if gifts remain, insert it if it was missing, and remove it if the gifts are now empty. The product rows after it should be left alone. Resetting the whole adapter with a blanket data-changed call would also work. But it drops the stable layout the other adapters in this change seem to aim for, so targeted insert, change and remove calls look better to me. The position maths for products must still count the header only when it is present.

The test opens the free zone for category 45 with "7" and taps the second category, then finds FreeZoneProductsListFragment's rvProducts. It lays out the rows once before calling loadFreeProduct again with the view model's freeProducts, so the reload really hits a populated list. It checks that the first row's nested list reads "Malai Paneer", "Bananas" and that the next two rows are "Cow Milk", "Buffalo Milk". Then it loads an empty list with null title and amount and checks that the first two rows are now the products, with no gifts row left.